The account-jobs test class carries its own copies of helpers that other test classes need: a sign-in-by-password routine, a "wait until the app reaches a condition" loop, and a "find the visible, tappable view with this text" lookup. DeleteAccountJobTest reaches into this class for its waiting helper, and the header comment still lists account deletion as one of this class's jobs even though that job lives elsewhere. The shared steps should live in one place so every test drives sign-in, waiting and tapping the same way. The class doc should also point readers to where deletion is now tested.

Today signedIn does the whole password sign-in by hand. It sets up the device, launches, builds a Bundle with the email, starts UserLoginEmailActivity with it under "key_extras", follows to the login screen, types the password into etPasswordEntry, clicks btnUserAuthenticationPasswordEntry, and follows again. Then it launches and asserts it landed on DashboardActivity. waitFor loops, up to 20 seconds, calling AppLauncher.follow on a given activity until a BooleanSupplier holds. The private textView helper searches an activity's decor view for shown views that have click listeners and match a given text. All three are general test plumbing sitting in a class about account screens.

The need is reuse. DeleteAccountJobTest already calls AccountScreensJobsTest.waitFor, so one test class depends on another's helper for something that isn't about account screens. Sign-in by password and tapping a toolbar action by its text are steps other job tests will probably want too. AppLauncher is already the shared launcher that both classes use for follow, start, visibleTexts and setUpDevice, so I want the sign-in, wait and tap steps to live there too. I'm assuming AppLauncher gains or already has signInWithPassword(email, password), waitFor(description, condition) and clickable(root view, text). That still needs checking against AppLauncher itself.

I could instead make these helpers here package-visible and keep calling them across classes. That keeps the awkward coupling, though. Deleting the account signs the member out for the rest of the JVM, which is why deletion sits in a class of its own, so these two classes should share nothing beyond the launcher. The new waitFor takes a description instead of an activity. That means its timeout message names what we were waiting for, not the visible texts of one screen, and it doesn't need a front activity to drive. Its timeout and how it runs the looper are AppLauncher's business. I still need to confirm that it keeps the app moving the way the old follow loop did, because the age form only finishes after the server call returns. clickable takes a root view, so the call sites pass form.getWindow().getDecorView() and screen.getWindow().getDecorView(). That lets the same lookup work inside a dialog's view if a test needs it.

signedIn keeps its contract. It still sets up the device, signs in, launches and asserts the dashboard. Only the middle becomes one call. Everything else in the class stays put: the type helper, look, receiving the form's result into the profile, and the dialog and profile assertions.

After the move, a few imports go unused: Bundle, UserLoginEmailActivity and BooleanSupplier. I'll drop them. I'll also check whether ArrayList and View are still used elsewhere in the file before touching those. The class comment should stop listing account deletion and point to DeleteAccountJobTest. Over there, the one call becomes AppLauncher.waitFor("the exit alert", …). Its header gets the fuller explanation of why the class needs its own JVM, which is that the app-data store is shared through AppComponentProvider.

For tests, the existing ones are the check. The age form must still close after Save and produce the confirmation dialog with age_verification_set_preferences_message, and getFullProfile must report isAgeVerified. The preferences save must still reach the server. signedIn must still land on the dashboard. If the shared clickable matches differently from the old textView, for example by picking a hidden duplicate "Save", these tests will catch it. The same goes for a shared waitFor that gives up sooner.